The splash fragment's view binding refers to Butter Knife helpers and callbacks through opaque names like d_2.a, b_2 and a(). Nobody can tell what the binding does. It should use Butter Knife's real names so it reads and maintains like the other bindings being cleaned up.

Right now SplashFragment_ViewBinding imports butterknife.internal.b_2 and d_2. It looks up btn_continue with d_2.a(source, ...) and attaches an anonymous b_2 whose a(View) calls target.onContinueClicked(). Its Unbinder method is called a(). Those names say nothing, and a() doesn't obviously read as unbind(), the method Unbinder requires. The sibling bindings, such as AccountKitFragment and MainFragment, are moving to findRequiredView, castView, DebouncingOnClickListener and doClick, so this file should match them. I'm not writing a new helper. I'm renaming to the library's own Utils.findRequiredView, DebouncingOnClickListener.doClick and unbind, which keeps the call shapes and message strings as they are.

Behaviour shouldn't change: the same view id, the same "method 'onContinueClicked'" message, and unbind still throwing IllegalStateException when called twice. Before relying on this I need to confirm the library on the classpath actually exposes these names. A test should bind the fragment, check that a click reaches onContinueClicked, and check that a second unbind throws.